Several things on the driver's order screens go wrong. On the add-order form, picking a different end point after a line has loaded keeps the old line, and an end with a line picked after one without still shows no line. A route served only by a line of another type, neither charter nor carpool, is treated as open. On the list of my added orders, refreshing once no orders are left keeps the stale rows, and a recycled row can wrongly show the cancel button for an order that is no longer reserved. All of these should behave correctly and be covered by tests.

On the form, once the line lookup answers, the code picks a ride type (pin by default) and calls goType.check(rbid). That call fires the listener only when the button is not already checked. After the first end point, pin is checked, so picking a second end leaves the note on the first line. The shared lastid also equals the pin id, so even a fired event would be skipped. The fix I want is to clear the check first and then check again. For that to work, the listener has to remember the -1 that clearCheck sends as the last id seen. Today it returns early on ids below 1 without updating lastid. Clearing and keeping -1 is simpler than adding a separate "force refresh" path beside the listener, and it keeps the listener as the one place that loads the line.

The second form bug is in the "no line" test. The code treats any non-empty linesTypes as "a line exists", so a response holding only a 2005 line passes the check. The listener should ask whether linesTypes has a 2001 or 2002 entry. If neither is there, it shows "该路线暂未开通". That keeps the null-means-pending rule and fixes the meaning of empty. I also update the three comments so they describe the new behaviour.

On the list, an empty result shows "没有更多数据" and returns before datas is cleared. A refresh after the last order goes away therefore leaves the old rows on screen. I drop that early return so the list is cleared and the adapter is notified even for an empty array. The empty-state toast the tests wait for is "暂无数据". That probably comes from the activity's own empty handling, which I still need to check. In getView, the cancel button is set VISIBLE for RESERVE but never reset. A recycled convertView from a reserved row therefore keeps the button for a matched order, so I add the else branch that sets it GONE.

The tests need more fixture. Two more places, 汉口站 and 武昌站, let one start reach several ends. setUp keeps the driver that OldApp.loggedIn returns, so seeded orders can carry addDriverId. A small added(state) helper puts an OrdersPart.AddedOrder with a given state into server.orders. The existing addedOrderAppearsInMyAddedOrders test waits for the old "没有更多数据" toast on an empty list. It has to wait for "暂无数据" instead.

The new tests should each pin down one change. In aNewEndTakesTheNewLine, two 2002 lines run from 武汉站, and the note must switch from 汉口线 to 武昌线 when the end changes. anEndWithALineAfterOneWithout picks 武昌站 (no line) and then 汉口站, and checks that the note becomes 汉口线. That covers the clear-then-check path after a lookup that found nothing. aLineOfAnotherTypeIsNoLine seeds only a 2005 line and expects "请选择出行路线" on submit.

For the list, onlyAReservedOrderOffersCancel seeds one reserved and one matched order. It gets the reserved row's view, then reuses it as the convertView for the other row, and checks that the button is GONE there. That reuse is exactly the recycling case. refreshEmptiesTheListWhenNoOrderIsLeft loads one order, clears the server's orders, triggers autoRefresh, waits for "暂无数据", and asserts the adapter count is 0. I rely on OldApp.settle between picks so each lookup has answered before the next pick.